PremiumUtils no longer builds because the review entries it reads no longer expose their progress state as an `infoEntity` property. It needs to compile again while still marking local and type 2 writing progress finished and collecting the keys of finished reviews exactly as it does today.

PremiumUtils reads the progress state through property syntax in two places. In the writing branch, `localWriting?.infoEntity` and `remoteWriting?.infoEntity` are each flagged `isFinished` and saved, one under SOURCE_LOCAL and one under source 2. In the loop that builds the JSONArray, `r.infoEntity.isFinished` decides whether a review's key goes into the array. The entry type now offers only an explicit `getInfoEntity()` accessor, so the property form no longer resolves. Other call sites in the project are being moved the same way, for example `setLevelPage(true)` replacing `isLevelPage = true`.

I could add a property extension named `infoEntity` that wraps the getter. I would rather call `getInfoEntity()` directly than keep a shim that hides which accessor is really there. Every call site needs to keep its exact null handling. The two writing entries stay safe-called, so a missing local or remote entry is still skipped on its own. The loop still assumes a non-null state, as it does now. I should search for any other `.infoEntity` uses on this type. A test should check that both entries are saved finished independently, and that only finished reviews' keys end up in the array.